Across the app's activities, fragments and dialogs, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button and the like. With the current SDK these casts are redundant: they add noise and lint warnings, and they hide the real type information. The wanted outcome is the same behaviour without the casts in any of these lookups.

Since API 26, findViewById is generic and infers its return type from the target, so a cast like (TextView) layout.findViewById(R.id.tv_message) adds nothing. In RequestDialog, tv_message is assigned to a TextView local, so inference handles it. The positive and negative buttons are a slightly different case. The code casts them to TextView only to call setOnClickListener, which exists on View. Without a target type, the generic call infers View, and the chained call still compiles. Behaviour doesn't change. If a view's real class ever differs, the cast used to fail at that line; now an assignment still gets a checked cast, while the button lookups don't need one.

I'm applying the same cleanup in every file that does this, including AboutActivity, the dialog classes, MineFragment and ProjectActivity, rather than leaving a mix of styles. This relies on compileSdk being at least 26, which probably needs a look in the build config. A test only needs to confirm the dialog still builds: the message shows, links stay clickable, and both button listeners still fire.